The sign-up test in AuthJobsTest never checks what happens when the user ticks the terms-and-conditions box, the screen goes to the background, and then it comes back before they tap sign up. A regression there could lose the user's consent and block or confuse sign-up. The test should cover this so the ticked box is known to survive a pause and resume.

Right now openSignin builds SplashActivity with the "login" extra through Robolectric.buildActivity, calls setup(), and keeps only the resulting activity. The ActivityController is thrown away, so no test can drive lifecycle transitions afterwards. In the sign-up test, cb_tnc is set checked and btn_signup is clicked straight away, and then the test expects verificationFragment and the entered email. That never exercises a background/foreground cycle between consent and submission. I'll keep the controller in a lateinit field typed ActivityController<SplashActivity> and take activity from controller.get(). Then existing callers of activity and nav still work, and openSignin stays the single setup path.

In the sign-up test, right after ticking cb_tnc, I'll run controller.pause().resume() and leave the rest of the flow as it is. If the checkbox were reset on resume, the click on btn_signup would probably not reach verificationFragment, so the existing at() and email assertions pin the behaviour down without a separate isChecked check. I'm choosing pause/resume over recreate() because the scenario is the app going briefly to the background, not a configuration change. Also, recreation would replace the activity and probably make the cached activity and nav references go stale.